The home page's welfare products block does not yet show the right items. It should ask the server which welfare items the current user has received (command 259). It should then show those items together with any item marked to be shown to everyone. Items the user has not received and that are not marked default should stay hidden. Without this, users see no welfare products, or the wrong ones, on sub-home pages that carry this block.

Sub-home pages are built from decoration blocks. A block of type "welfareProduct" carries a listData array of items, each with an itemId and a showDefault flag. I need the view behind this block to filter that list by what the user has actually received. That means sending command 259 when the page opens and keeping the items whose itemId is in the reply, plus those with showDefault true. The filtered list then goes to the RecyclerView inside home_welfare_product_view. Filtering on the client against the server reply fits the data shape better than sending per-user lists in the decoration itself. The decoration is shared across users, and the showDefault flag already marks the common items.

The test fake also needs support. HomeArea probably needs a welfareItems map from userId to a set of received item ids, and a handler for 259 that answers from it. An item that is both received and default must appear only once. A user with no received items should still see the default ones. If the 259 request fails, the safe fallback is probably the default items alone.

The test builds a block with three items and marks only the third as default. It gives the newly started user item 2 and opens sub-home 575. It then checks two things: that command 259 was sent, and that the adapter holds exactly 2 items. That pins the union of received and default items and shows that item 1 is left out.